In the library session, looking up the logged-on trustee can leave a library open if fetching the trustee fails. It also caches a trustee even when that trustee is rejected as non-system. Separately, asking for the session's own library by name re-attaches it and adds it to the session's library list again on every call. Fix all three so resources are released and state stays consistent.

Right now, when no trustee is cached, the code gets a Library through myReconnector.getLibraryByName and calls getLoggedOnTrustee. It stores the result in myLoggedOnTrustee and only then closes the library. If getLoggedOnTrustee throws, close never runs and the library stays open. I'll wrap the call in try/finally so close always runs. The cache assignment also happens before the trustee-type check. That means a non-system trustee gets cached before NonSystemUserException is thrown, and a later call would skip the check and hand it back. Moving the assignment after the check means only a validated trustee is ever cached.

In the branch where strLibraryName_ equals myLibraryName, the code calls setSession(this) on the result of getLibrary() and adds it to vMyLibs every time. I expect getLibrary() already sets the session and registers the library, but that needs a look. If so, the extra calls put duplicate entries in vMyLibs, so I'll just return what getLibrary() gives. Tests should check three things: the library is closed when getLoggedOnTrustee throws, a non-system trustee throws on every call, and repeated same-name lookups don't grow vMyLibs.